StyleLambda, the composable callback that repeats one ToggleAction call, types its captured state as the opaque G0_2 from package a0. A reader cannot tell from that name what the value is, and the type does not line up with the rest of the Compose code. The field, the constructor parameter and the local in invoke should carry the Compose runtime's read-only State type, so the callback reads as ordinary Compose code.

Right now StyleLambda holds a G0_2 in its state field, takes one as its first constructor argument, and copies it into a local named mutableState inside invoke. The name explains nothing. The code around it already uses the same kind of object as a value holder: the related lambdas call getValue on their G0_2 casts and cast the result to Boolean or String. So the object is really androidx.compose.runtime.State. I'm swapping the type in all three places and importing that class. The obvious alternative is MutableState, which is what the U values become in ThemedChipContent and ArticleContentLambda. But G0_2 is only ever read here, and the sibling files turn G0_2 into State as well, so State is the honest and consistent choice, even though the local keeps the name mutableState.

I also have to fix the two-segment import of G0_2 from package a0 at the top, so it points at State the same way the sibling files do. Probably every caller that builds a StyleLambda passes a G0_2 today, so those call sites need checking for type compatibility. Nothing about behaviour should change. A test should pin down two things: invoke still reads the state it was given, and it still forwards the other captured values (the resources, action, modifier and colour) unchanged.